Many of our Robolectric tests open a date's edit screen in the same hand-written way. Each one finds the main list, waits for the studio's row, clicks it and follows into TermineEditActivity. The VoicemailDownloadTest repeats this block, as do the photo, album, director, role and salary tests. We want one shared way to open a date by company name. Then the tests stay short and a change to the main screen only needs fixing in one spot.

Right now VoicemailDownloadTest logs in and takes android.R.id.list from SynchronMainActivity. It waits with Program.waitFor until Jobs.row finds "Studio West", then clicks that row. To click, it works out the child view from getFirstVisiblePosition. It finishes with Program.follow to reach TermineEditActivity. The same five lines appear almost word for word in DispoPhotoTest (twice), DirectorTest, EpisodeLogTest, SalaryTest, DispoAlbumTest, NewRoleTest and ProductionRoleTest. Only the studio name changes. Jobs already holds helpers like row, shown and drain, so I'll add a Jobs.open(main, name) there that does the wait, click and follow and returns the edit activity. That beats a per-class helper, which would still copy the logic across eight classes.

Once the block moves into the helper, the ListView import is unused in this test, so I drop it here and in the photo, album and role tests. Each test's assertions stay as they are. Here that means the wait for "20.11.2026 Dauer: 01:05" and the file checks. The behaviour of open must match the old block exactly, including the scroll-offset math in the click. The existing tests passing unchanged is what pins this down.